The image code, including the photo chooser's network preview, refers to the image-loading library's container and error types only by unclear short names such as g, g.c and u. We want it to use Volley's own ImageLoader.ImageContainer and VolleyError types, so it is readable and builds against the standard library.

In PhotoChooserView the network preview passes an anonymous ImageCallback. Its onLoadError takes a parameter of type u and hides netEditButton. Its onLoadSuccess takes a g.c plus a boolean and shows the button. The ImageCallback interface is moving its signatures to VolleyError and ImageLoader.ImageContainer. Because these methods carry @Override, they stop compiling unless their parameter types match exactly. I'll import ImageContainer as the nested class and VolleyError directly. I could wrap the library types in our own result objects, but the interface already hands Volley types straight through, so matching them keeps this a pure rename.

The visibility logic stays as it is: GONE on error and VISIBLE on success, so the edit button still appears only once the image has loaded. The same migration has to happen in ImageLoader, MemoryCache and any implementers of ImageCallback, and I still need to check that none are left on the old names. A test should build the module, then confirm that a failed load leaves netEditButton gone and a successful load makes it visible.